The logging helper in `com.vivo.common.log` is being renamed, and callers across the app still import and call it as `Logger2`. The sport-running notification controller is one of these callers: it logs channel-creation failures, the fallback path when posting the notification fails, which API-level branch ran, the sport type sent, and cancellation. All of these go through `Logger2`. Every call site needs to move to the current logger name so the project builds against the common library. The same log levels, tags and messages must be kept.

The controller logs through `com.vivo.common.log.Logger2` in several places. It logs at debug when `supportOnGoing == 1` sets the keyguard ongoing flag. It logs at error when the reflective `createNotificationChannel` invocation throws. In the O-and-up path it logs at debug when the builder attempt throws, before it falls back to a plain `Notification.Builder`. It also logs the "createNotification 26" and "createNotification 25" markers for the two API branches, the sport type in `sendNotification`, and the cancel in the path that clears `manager`. None of these calls changes behaviour. They only write diagnostics. The class is being renamed to `CommonLogger` in the shared log package, so every reference here has to follow.

I could keep a thin `Logger2` alias that forwards to `CommonLogger`, so callers would not have to change. That leaves two names for one thing and hides which call sites are stale. Sibling classes in the same group are moving to `CommonLogger` directly: `NotificationHelper`, `CommutingNotificationController`, `TrainSceneService`, `ImaginaryAlarmManager` and `JoviSettings`. So I'll do the same here. I'll swap the import and replace each call site one for one, keeping the method the same: `d` stays `d`, `e` stays `e`.

The only real edge case is overloads. Two calls pass a throwable as the third argument: `e(TAG, "e:", e)` in the channel creation catch, and `d(TAG, "e = ", e)` in the notify fallback. `CommonLogger` has to expose `d` and `e` with a `(String, String, Throwable)` signature. Otherwise those lines won't compile, or worse, they'll bind to a different overload. I still need to check that in the logger's source rather than assume it. The same goes for the two-argument `d` used everywhere else. Tags and message strings stay exactly as they are, including the odd "supportOnGoing +" and "sendNotification type +" text. Anyone filtering logcat by those strings should see no difference.

Beyond this file, any remaining `Logger2` import anywhere in the project will break once the old class goes away. A project-wide search for `Logger2` is the check that the migration is complete. The `app.util4.DeviceInfo2` import in `JoviSettings` is a separate utility and is not part of this change. The notification logic itself stays as is: the 4444 id, the channel reflection, the bigContentView handling, and the `check_screen_notify` broadcasts.

This file has no behaviour to pin with a new unit test. The guard is that the module compiles with no references to `Logger2` left. If there is a logging test hook, a light check is that `sendNotification` and `cancelNotification` still emit their debug lines under the same tag. Beyond that, running the existing notification tests is enough to confirm nothing else moved.